Active View tracking for ad web views never starts. The page's "/trackActiveViewUnit" and "/untrackActiveViewUnit" messages get no response, so the unit tracker is never told to track or untrack. These messages should drive tracking so viewability data is collected.

In the ActiveViewTracker constructor that takes the web view, the code adds the unit tracker as a listener on the adapter sink, hands it the web view, and then calls removeJsHandler for "/trackActiveViewUnit" and "/untrackActiveViewUnit". Each call gets a fresh lambda. The comment above them says these two message names pair with track and untrack, so the intent was clearly to wire them up. Removing a handler that was never added, using a new lambda instance, does nothing useful. As a result no handler exists and activeViewUnitTracker.track() and untrack() are never reached from JavaScript.

The fix is to call registerJsHandler with the same names and lambdas. That keeps the constructor's shape and the pairing the comment describes. Unregistering probably belongs in a teardown path. That path still needs a look, because lambdas created there would not match these instances. A test should build the tracker with a mock web view and check that both names are registered. It should then invoke each handler and confirm it calls track() or untrack() respectively.